HistoryItemsProviderFactory, like its sibling factories, is typed against the unclear names k70.c_2 and l70.a_2. Readers can't tell what role these types play. It should instead use the standard dependency-injection factory and provider types, so the wiring reads plainly and matches the rest of the dagger-based code.

Right now HistoryItemsProviderFactory implements c_2<HistoryItemsProvider> and holds an a_2<LocationCache>. The constructor and the static create take that same a_2 type. The class comment says every get() builds a new HistoryItemsProvider over whatever cache the provider returns at that moment. The roles are clearly a factory interface and a provider interface, but the names say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. Nothing else about the class changes, including the per-call construction described in the comment.

This has to happen in step with the other factories: SaveLocations, ClearHistory, SaveLocationsUseCase, DualDependencyFactory, ServiceComponentProviderFactory and the contacts ServiceFactory. Otherwise the component wiring that passes providers between them won't type-check. Callers of create probably need a look too. A compile plus a check that each get() still returns a distinct instance pins it down.